Logging calls across the app go through a helper with the unclear name LogUtils2, including the warning paths in ToastUtil's toast methods. The project should use a single, plainly named logging utility, LogUtils, everywhere. The log levels, tags and messages at every call site must stay exactly as they are today.

Today ToastUtil catches any Exception thrown while inflating or filling its custom toast layouts and logs it with LogUtils2.w, passing TAG, a short message and the exception. The same helper is used in ImageCompressor, AppPreferences, GatewayEncryptionSimpleObserver, UITradeTypeFragment and several activities. The "2" suffix says nothing about what sets it apart. I want one name, LogUtils, in com.zenvito.qpay.utils, as the only helper. I'm renaming call sites rather than keeping a wrapper that forwards one name to the other, because a wrapper would keep two names alive.

This is a plain identifier swap. Each call keeps its level and arguments. Some quirks stay too: TouchChooseActivity's logW still calls e, and NfcBindActivity's two-argument logW still calls d. LogUtils probably needs to offer the same overloads, d, i, w and e, with and without a Throwable. That still needs a check. ToastUtil's import, which is outside these hunks, also has to point at LogUtils. Afterwards I'll search for leftover references to LogUtils2. A compile of every module is the main test, plus a check that a failing toast still logs a warning and doesn't crash.